The registration page puts the phone number, password and verification code into the request URL of a GET call, so the password sits in the address. The password should travel in a POST form body instead. Separately, whenever the page is resumed, the code button's countdown is set up anew, so a countdown already under way is no longer the one the page tracks and later cancels. It should carry on across returns.

At present the submit handler builds "/appaddUser/register?userListPhone=…&userListPassword=…&kaptcha=…", escaping each value with Uri.encode, and sends it with HttpUtils.useGet. I'll switch to HttpUtils.postParams against "/appaddUser/register" and put the three fields into an okgo HttpParams. The form encoding then handles reserved characters, so Uri.encode and its import can go. The endpoint and the field names stay as they are. The forgot-password page and the login path of the re-login page get the same treatment, so the server probably has to accept POST on these paths. That still needs checking. I prefer a form over a JSON body because the field names stay the same and the helper already takes HttpParams.

The countdown problem comes from onResume: it creates a new TimeCount on every call. After a return to the page, the field holds a fresh object while the old timer may still be ticking on playcode. Whatever cancels the timer when the page closes then reaches only the newest one. Guarding the creation with a null check keeps one instance for the page's whole life. I still need to confirm this page cancels timeCount in onDestroy, as the forgot-password page now does. A test should check that registering sends a POST whose form holds a password with '&' or '+' intact. It should also check that pausing and resuming the page leaves the same countdown running.